The view-binding classes look up their views through single-letter helpers such as Utils.a and Utils.b. From those names alone nobody can tell what a binding does. We want them to call the descriptively named Utils lookup methods instead, so the binding code is readable and easier to maintain.

In DeliveryAddressView_ViewBinding the constructor fills deliveryAddressListView by calling Utils.b with android.R.id.list and RecyclerView.class. It fills progressBarHolder by calling Utils.a with R.id.progress_bar_holder. Judging by the arguments, b is the typed required lookup and a is the untyped one. The sibling bindings follow the same pattern, and some of them also use a third helper, c, to cast a view that was already found. The fix is to call the named equivalents: findRequiredViewAsType, findRequiredView and castView. I am not writing wrappers or new helpers, because the named methods already exist.

Each call keeps its source view, id, description string and class argument, so the lookup, the error text and the casting should all stay the same. What I still need to check is that a, b and c really are the same as the named methods and not different overloads. The other _ViewBinding classes need the same substitution. A test should inflate each layout, confirm the fields bind, and confirm that a missing id still fails with the field description.